When the fueling authorization token response carries exactly one power card fueling limit, the success handler crashes trying to read a second element. The app should stay stable in that case and update the power card budget only when a second limit is present.

In the success callback for the fueling authorization token request, the code checks that getPowerCardFuelingLimits() is non-null and not empty. It then reads the element at index 1, casts it to FuelingLimit and writes its limit into the user's power card budget. That guard admits a list of size one, and in that case get(1) goes out of bounds inside onSuccess. The list is probably a standard List, so this would surface as an IndexOutOfBoundsException.

The smallest fix is to make the guard match the index actually read: require size() > 1 and keep get(1). I am not switching to index 0. The code and its comment clearly mean the second entry, and I can't tell from here whether index 0 is the right one. With one limit, the budget now stays as it was, which is the outcome the task asks for. I will also reword the comment to say "at least two". A test should cover a response with null, empty, one-element and two-element lists, and assert that only the two-element case sets the budget, to the second limit.